In the batch operation screen, the selectable rows for stored batches don't show the product name reliably. A user picking batches to act on cannot tell which product each row belongs to. Every row should show its product name, and the row should actually be visible.

The batch operation screen binds stored product batches into rows that the user checks for bulk actions. A batch saved as "Oat milk" can end up with a row whose name text is wrong or hidden. That can happen because the binding doesn't fill it in, or because the name view or one of its parent layouts stays hidden. I still need to look at the adapter's bind path and the row layout to see which one it is. Either way, checking only the text isn't enough. The fix has to make sure the name is set and that the view is really shown on screen.

The test should insert one batch and wait until the adapter counts one item. Then it should create and bind a CheckableHolder directly instead of relying on how the RecyclerView lays out rows in Robolectric. It should assert the name equals "Oat milk". It should also walk from productNameText up through its parents until it reaches itemView, checking that each one before itemView is VISIBLE, so a hidden container can't let a correct text pass unnoticed.